BannerView reads its custom XML attributes through a hand-kept styleable array in com.smart.ezlife.ResourceIds, while the resources themselves are declared in the project. These copies can drift from the real declarations. The view should read its attributes from the build-generated resource definitions so they stay in step.

Right now the BannerView constructor calls obtainStyledAttributes with ResourceIds.Styleable.SBannerView. It then reads fixed indices: 1 for placeholderResId, 2 for failureImageResId, 3 for retryImageResId, and probably others further on. R is already imported for other resources, so switching to R.styleable.SBannerView lets me drop the ResourceIds import entirely. ImageTextView2, CircleProgress and CircleArcProgressView get the same move from ResourceIds or StyleableAttrs over to R.styleable, so the hand-written holders can probably go once nothing else uses them. That still needs a look.

The risk is the raw indices. The code uses numbers like 1, 2 and 3 rather than R.styleable.SBannerView_* constants, so the order of attributes in the generated array has to match what the old ResourceIds array held. The generated order follows the attribute resource IDs, not necessarily the order of the hand copy. I need to check the SBannerView declaration against how each index is used. Switching to the named constants would be the more robust fix, but that is a bigger edit than this one. A test should inflate BannerView from XML with placeholder, failure and retry images set and check that each one ends up in the matching field.